Today each UI test that opens a picker or sub-screen has to hand the finished screen's result back to the screen that opened it by hand, with its own copy of the same shadow plumbing. Tests should instead see results arrive the way they do on a device: the opener gets its result when the sub-screen closes. That keeps the tests honest about the app's own result handling and stops the plumbing from being copied into every test.

Right now the `result(caller, picker)` helper in PlacesTest waits for the picker to finish. It reads the result intent and calls `shadowOf(caller).receiveResult` with the picker's intent, result code and data. Only then does it pull out "places_result". LanguageTest and ScheduleTest do the same by hand, and ScheduleTest even keeps its own `next`. That duplication exists because the driver's loop, when it tears down a finishing screen, just does pause, stop and destroy, and never delivers a result. I'm moving that delivery into the driver. When a finishing screen is torn down, the driver looks up which activity started it for a result and with what intent. It then calls `receiveResult` on that opener between pause and stop, which is roughly the order the system uses. It skips the opener if that one is itself finishing.

With that in place, `result` only needs the picker. It still waits on `picker::isFinishing` with the 20000 ms limit. Then it reads the parcelable straight from the picker's result intent without passing it on anywhere. Both call sites drop `main`. The test already checks that the home screen shows "Sydney Opera House" via `waitUntil`, so it proves the app's real result handler ran. It no longer depends on our manual call. I still need to look at how the driver records who started what for a result. That probably means wrapping `startActivityForResult` tracking in the driver, so that a screen started without a result never gets one delivered.